The video preview code is hard to follow. The method that sends PTZ commands is called setStreamType, and the listening-mode state is named "recording". Helper classes are built through constructors that take an unused byte argument. These names should say what the code actually does, so the preview code can be maintained without guesswork. Behavior must stay the same.

Today VideoView.setStreamType takes an int it calls "type", but all it does is pass that value to NetClient.SendPtzControl under clientLock when playHandle is nonzero. The name misleads every caller: VideoGroupLayout forwards to it for the selected view, and PreviewActivity.sendPtzCommand calls VideoGroupLayout's setStreamType with a misspelled "comand" parameter. I'm renaming it to sendPtzControl(int command) through the whole chain and keeping the playHandle guard and the lock exactly as they are. Along the way I'm also renaming the "recording" flag and its warn timer to "listening", since the flag gates audio and not recording.

VideoGestureListener and AudioPumpThread each have a private constructor plus a package-private overload that takes an unused byte and just delegates to it. VideoView calls that overload with (byte)0. I'm making the real constructor package-private and deleting the overload, so both VideoView call sites pass only the view. PreviewToolbarClickListener and PtzTouchListener probably have the same pattern and need the same fix. A compile check plus one PTZ button press on a playing channel should be enough to confirm that the command still reaches the stream.